The DI module that registers the repository bean definitions, along with many other classes across the app, refers to the Kotlin runtime helpers through an opaque `Q6` package. It calls members such as `Reflection.factory.getOrCreateKotlinClass`, and elsewhere `Intrinsics.f`, `Intrinsics.h` and `Intrinsics.m`. These do not match the real `kotlin.jvm.internal` API, so the code is hard to read and does not line up with the standard library. The codebase should use the standard Kotlin runtime classes and their public method names, and every module should register and resolve the same definitions as before.

Today AppModule imports Intrinsics, Lambda and Reflection from a package named `Q6`. The name is unclear. AppModule builds five BeanDefinition instances, for ModelRepository, MyKeyboardRepository, KeyboardApplyRepository, ContextRepository and WordListRepository. Each one is keyed through `Reflection.factory.getOrCreateKotlinClass(...)`, given one of the ServiceDefinitions factory instances in field `c`, and added to the list. The comments tie each factory id to the class it builds. For example, prefsService has id 2 and builds KeyboardApplyRepository, and analyticsService hits the default branch and builds WordListRepository.

The problem is naming, not behaviour. The standard runtime type is `kotlin.jvm.internal.Reflection`, and it exposes a static `getOrCreateKotlinClass(Class)`. Callers don't reach it through a public `factory` field. The `Q6` versions don't line up with that, so anyone reading or maintaining this code has to translate every call in their head. I'll point all three imports at `kotlin.jvm.internal` and call `Reflection.getOrCreateKotlinClass` directly.

I could keep a thin local shim under the old package and just rename its members. But that would keep a parallel copy of the runtime that has to stay in sync with the real one. Using the library classes directly removes that duplication. It also makes the KClass keys the same objects the resolver side produces. That matters here: ServiceDefinitions resolves Context through `b(Reflection.factory.getOrCreateKotlinClass(Context.class), null)`, so both sides have to go through the same Reflection entry point for keys to match.

The rename is mechanical, but it touches many files. Besides this module, I have to move ServiceDefinitions, RawTypePrefixer, JavaTypeAttributes, HangulDecomposer, ActionClickListener, RoasterScoreStore and the undo and milktea classes to the new imports. The short Intrinsics names need mapping to their real names:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`
- `h` becomes `compare`
- `m` becomes `throwUninitializedPropertyAccessException`

I need to check each mapping against what the call site expects, especially `h`. In HangulDecomposer it bounds the syllable range from 44032 to '\ud7a3', so it must be an integer comparison. The rest of each module must stay exactly as it is:
- the `c` factory assignments
- `e = 1`
- the options handling
- the order in which builders are added to the list

One more thing needs a look. Any remaining reference to `Q6` elsewhere in the project has to go too, or the build breaks. Once nothing references that package, it can probably be dropped.

For tests, I want the module's definition list to contain the five repository classes. Each should be keyed by the matching KClass and paired with the factory whose id builds that class. Resolving each type from a scope with a registered Context should give an instance of the expected repository. A lookup keyed by the same class twice should hit the same definition. Small checks for RawTypePrefixer's "(raw) " prefix and the Hangul range bounds would also catch a wrong Intrinsics mapping.